Quick login and the subscription quick login can't be called when there is no device push registration, for example before push has registered or when running against a local test server. Both should accept "no push info" and still sign the user in.

Both `fastLogin` and `fastLogin4Subscribe` in the `ILoginAuth` companion require a non-null `DevicePush`. They pass it straight on to `LoginAuthUtil` together with the account type, refresh token and platform. A Kotlin caller with no push data has nothing valid to hand over. A Java caller that passes null is stopped by Kotlin's parameter null check before any request is made. That is exactly the position of a Robolectric test signing in against a local server, where no push token exists. The fix is to make the parameter `DevicePush?` in both functions. The other parameters and the `assembledRegion` default for platform stay as they are.

I'm choosing this over building an empty placeholder `DevicePush` because a placeholder would send made-up push values to the server. The matching `LoginAuthUtil.fastLogin` and `fastLogin4Subscribe` must also take a nullable value. When it is null, the request probably needs to leave out the push fields rather than dereference them, so that part still needs a look. A test should run quick login with null push and check that it completes. It should also check that callers passing a real `DevicePush` behave as before.